CameraAlbumActivity never receives BillingEvent updates. Its handler is marked with an annotation that the event bus in use does not recognise, so benefit state is not refreshed after a purchase. The handler should be registered and receive billing events on the main thread.

Right now onUpdateBillingEvent is annotated with bus.EventHandler(threadMode = ThreadMode.MAIN), imported from a package named bus. The handler reads NewUserBenefitManager.isCameraBenefitActive() to refresh the user's benefit state. It probably only fires if whatever bus dispatches BillingEvent scans for that exact annotation. The mix of annotation and ThreadMode suggests the bus doing the registering and dispatching is greenrobot EventBus, which only finds methods marked with its own Subscribe. If so, this method is never found and billing updates pass the activity by. EventBus may even throw when an activity registers without any Subscribe-annotated method.

The fix is to import org.greenrobot.eventbus.Subscribe in place of bus.EventHandler and put it on the method, keeping threadMode = ThreadMode.MAIN. I still need to check that the ThreadMode import resolves to greenrobot's enum, since the annotation will reject any other type. I'm not rewriting the handler or adding a second bus, because the method body is fine and only the registration is broken. I'll also check whether other activities still use EventHandler. A test should post a BillingEvent to the registered activity and confirm that onUpdateBillingEvent runs on the main thread and reflects isCameraBenefitActive().